When a video call is terminated before the remote stream starts playing, the video call screen stays open. The "msg_callTerminated" broadcast is ignored until a "videoplay_status_playing" broadcast has arrived, so a call that ends during setup leaves the user on a dead call screen. A termination for this call should close the activity whether or not playback has begun.

Today VideoCallEventReceiver.onReceive handles "msg_callTerminated" by checking the sid and the activity's callerId. When both pass, it finishes the activity only if activity.uid equals the broadcast uid and activity.isPlaying is true. isPlaying is set only when the "videoplay_status_playing" action arrives. Any termination before that is silently dropped. That is the bug: calls that are rejected, time out, or fail during setup never close the screen.

The fix is to drop the isPlaying condition from the termination check, so the uid match alone decides. I keep the sid and callerId checks as they are. I also keep setting isPlaying on the playing broadcast, because other parts of the activity may read it. I still need to check that. I'll rewrite the comments so they no longer say the flag gates termination. A test should send "msg_callTerminated" with a matching uid before any playing status and expect finish() to be called. It should also confirm that a mismatched uid still doesn't finish the activity, and that a termination after playback starts still closes it.